Many of the unsupported JDBC stub methods in the base metadata, connection and statement classes have parameters named a0, a1, a2 and so on. These names say nothing. An IDE tooltip, generated documentation or a stack-trace reader cannot tell which argument is the catalog, the schema pattern or the result-set type. The parameters should carry the same meaningful names the java.sql interfaces document, such as catalog, schemaPattern, type and iface. That makes the stubs readable and keeps them consistent with the JDBC API. Behaviour should not change: every stub still throws SQLFeatureNotSupportedException with its method name.

In BaseDatabaseMetaData a long run of one-line stubs, from unwrap and isWrapperFor through supportsConvert(int, int), the result-set visibility and detection methods, getUDTs, getSuperTypes, getAttributes, getFunctions and getPseudoColumns, takes parameters named a0 to a5. None of these bodies reads its arguments. Each one throws SQLFeatureNotSupportedException carrying the method's name. So the names matter only to people reading the source or a tool's signature help, and right now they tell them nothing. The same placeholder style shows up in BaseJdbcConnection, BaseJdbcPreparedStatement and BaseJdbcCallableStatement. It looks like one habit across the whole set of JDBC base classes, not a slip in one file.

The fix is to rename each parameter to the name the java.sql interface declares for it. I want to follow the interface exactly and not invent friendlier names of my own. That way a reader can line a stub up against the JDBC javadoc, and the pattern-versus-literal distinction survives. For example, getTablePrivileges takes schemaPattern and tableNamePattern, while getBestRowIdentifier and getVersionColumns take a plain schema and table. getColumnPrivileges mixes the two, with catalog, schema and table followed by columnNamePattern. getCrossReference gets parentCatalog, parentSchema and parentTable, then foreignCatalog, foreignSchema and foreignTable, in that order. The visibility and detection methods all take a single int type. supportsResultSetConcurrency takes type and concurrency. supportsTransactionIsolationLevel takes level, supportsResultSetHoldability takes holdability, and supportsConvert takes fromType and toType.

One alternative the code hints at is to have these stubs derive from a shared abstract adapter, or to generate them. That would be a bigger structural change than the readability problem calls for. Another is to leave the names alone and add javadoc. But that duplicates the interface documentation and still leaves a0 in the signature. Renaming in place is purely cosmetic at the bytecode level, apart from the parameter names themselves. It changes no signature, no overload resolution and no exception text. The string passed to each SQLFeatureNotSupportedException stays exactly as it is.

A few edge cases need care. In the overloaded pairs, such as supportsConvert() and supportsConvert(int, int), only the overload that has parameters changes. In the generic unwrap, the type parameter T stays and only the Class<T> argument becomes iface. The types themselves, including int[] for getUDTs, must not change by accident, or the method would stop overriding the interface. Compilation against DatabaseMetaData will catch any such mistake, so a successful build is a real check here. The same applies to the sibling classes, where overloads of registerOutParameter, getObject, setObject and the Calendar-taking getters need the interface's names per overload.

The same rename has to happen in the connection, prepared statement and callable statement base classes. It is probably worth checking any other classes in this JDBC layer for leftover aN parameters so the convention ends up uniform. I will not touch the methods that have real implementations, such as getDriverMajorVersion and getDriverMinorVersion above the stubs. They are fine as they are.

For tests, behaviour is what should stay fixed. A test can call a sample of the renamed stubs, for example getCrossReference, supportsResultSetConcurrency and getFunctions, on a metadata object from a connection. It should assert that each throws SQLFeatureNotSupportedException whose message is the method name. A compile-time check that the class still implements DatabaseMetaData covers the signatures. Parameter names are not visible through normal reflection without the -parameters flag, so I will not try to test the names themselves.